The result callback for the workspace profile screen no longer fits the current code. It implements the activity-result callback interface as a raw type. It reads the result code through an unclear field instead of the public accessor. It starts the user-info reload through a view-model call and continuation class that no longer line up with the view model. It should build cleanly against the typed androidx result API and reload user info through the view model's current launch path. Behaviour must not change: an OK result (-1) finishes the activity in mode 0 and refreshes user info in any other mode.

Today `WorkspaceResultCallback` implements `ActivityResultCallback` raw, so `onActivityResult` takes `Object` and casts it to `ActivityResult`. In both branches it compares `result.a` against -1. Mode 0 calls `requireActivity().finish()`. The default branch takes `fragment.viewModel`, throws through `throwUninitializedPropertyAccessException` if it is null, and otherwise calls `launch(new RefreshUserInfoContinuation(...))`. Each branch also reads `WorkspaceProfileFragment.DEFAULT_FLAG` into a local that is never used. The neighbouring workspace code is moving to proper types and named members (`create`/`invokeSuspend`, `Any` instead of `Object`). This class still depends on the opaque field `a` and on a launch call that doesn't match the view model's current API.

I'll give the interface its type argument, `ActivityResult`, and read the code through `getResultCode()`. Keeping -1 as the literal holds the condition exactly as it is. The existing cast becomes redundant, but it does no harm. I'll drop the unused `DEFAULT_FLAG` locals. For the reload, I'll hand the view model a suspend function value that calls a top-level refresh routine with the view model and the continuation. That replaces hand-building a continuation object. The alternative of keeping the continuation class would mean more synthetic-style plumbing, which the surrounding files are moving away from. I still need to check that `launchWithState` exists on `WorkspaceProfileViewModel` with a (suspend block, second argument) signature, and that the refresh routine is declared where `RefreshUserInfoContinuationKt` resolves.

For edge cases: a result code other than -1, such as a cancel, must leave the screen open and must not refresh. A null `viewModel` must still throw before anything launches. I capture the view model in a final local so the lambda closes over a non-null value. Tests should check four things. Mode 0 with -1 finishes the activity. Mode 0 with 0 does not. A non-zero mode with -1 triggers exactly one user-info refresh. A non-zero mode with -1 and an unset view model throws.